The tag-filtered find screen hardcodes its page size as the string "10" in its paging request. The main find screen does the same. Both should take the page size from one shared setting so it cannot drift between screens. While in the file, tidy a few small style issues.

In FindTagActivity the paging request builds a PageBean whose begin offset is the adapter count plus the children of topLl. Its page size is passed as the literal "10". FindActivity has the same literal, so I am switching both to REQUEST_LIMIT+"" at once. The begin offset depends on how many rows each page returned. Hardcoding the size separately in each screen invites a mismatch later if one value changes and the other does not. REQUEST_LIMIT probably lives in the shared base class MyActivity or a constants holder, and I still need to confirm it is reachable from both activities and holds 10, so today's behavior stays the same.

I am also making some cosmetic cleanups. I am renaming onCreate's fully qualified android.os.Bundle parameter to a plain Bundle named savedInstanceState, which needs a Bundle import. I am dropping the stray semicolon after the adapter's getView override. A test should check that the page size sent equals REQUEST_LIMIT and that begin offsets advance correctly across successive loads.